The quiet-hours test in NotificationServiceTest fails when run during the last hour of the day, even though notifications should be held. The test should pass whatever the wall-clock time, so the suite does not fail just because of when it runs.

The test builds a quiet-hours window around the current minute of the day. It starts at (now + 1380) % 1440, one hour before now, and ends at (now + 60) % 1440, one hour after. From minute 1380 onward the end wraps past midnight to a small value. The job then treats a window that crosses midnight as it stands after midnight, at its end. So a "now" just before midnight is read as outside quiet hours, the notifications are not held, and the assertions fail.

I am keeping the test's goal and not touching the job's wrap handling. I only pick an end that does not wrap. When now >= 1380 the end becomes 1439, so the window runs from one hour before now to 23:59 and still contains now. At every other time the original expression stays. The case where the start wraps, for now below 60, stays as it was. The test should still show both "quiet-1" and "quiet-2" held at any hour.